The folders-tab tests check what the dashboard lists. They do not check what happens when someone uses it. Nothing confirms that tapping a video in the all-videos strip opens the player at that video with the whole list queued. Nothing confirms that tapping a watch-history entry plays the history from that entry. Nothing confirms that the folder search narrows the list and restores it when cleared. A regression in any of these would go unnoticed, even though they are the tab's main interactions. I want the tests to cover them.

Right now the first test builds a small tree and asserts the folder rows read "Movies", "2 videos", "Rome", "1 video". It then checks that primaryListAdapter reports three items. That count says the strip is populated but not that it works. The history test inserts a PlayVideoEntity through the view model's dao and waits for secondaryListAdapter to hold one item with the header visible. It then moves on to clearing the history. Neither test ever starts playback, and there is no test of the search action at all.

For the strip I can replace the bare count with a real tap. The folder rows already add up to three videos, so tapping the view holder at adapter position 2 of playlistRecycler should queue all of them. I'll wait until StateHolder.state is a UiState.LoadedItems whose items list has size 3. That check also covers what the old count check covered. Then I read the next started activity from the Robolectric application shadow. I assert its component is PlayerActivity and that its "MYIndex_Dashboard" extra is 2. Using -1 as the default makes a missing extra fail clearly.

Both playback checks need the same "next started activity must be the player" step, so I'll pull that into a small private player() helper that returns the Intent. RecyclerView binds view holders after layout, so I'll await findViewHolderForAdapterPosition before clicking, as the existing tests already do with their await helper.

For history, after the entry appears I tap position 0 of trackRecycler. I expect the state to become UiState.LoadedFiles rather than LoadedItems, probably because history entries are paths rather than media items, and the index extra to be 0. The clearing part that follows stays as it is. The start intent is taken by player() before that, so it won't get in the way of the later dialog checks.

Search gets its own test with two videos in "Movies" and "Trips/Rome". I fetch the SearchView from the toolbar menu item menu_search_folder and call setQuery with "ROM" without submitting, because filtering should react to typed text. Using uppercase pins down that matching ignores case. A match inside "Rome", which is nested under "Trips", also shows that the filter is on folder names. Only "Rome" should remain. Clearing the query must bring back both "Movies" and "Rome". I'm comparing through dashboard.rows(), which I expect to list just the folder names. I still need to confirm it exists and returns that shape, and add it to the test helpers if not. Each assertion runs inside await, since filtering may be asynchronous.